ViewUtils has several helpers that each start a StringBuilder from a prefix, under different names: beginMessage, createBuilder and newStringBuilder. Callers should use one shared name, so that readers and maintainers don't have to wonder whether these helpers behave differently.

FaceDetectionProcessor calls ViewUtils.beginMessage in two places. In logResult it builds "face-detection result for " plus the detector name and result string. In the out-of-memory retry path it builds a "grew heap by ... bytes" message whose result is discarded. Elsewhere the same pattern goes through createBuilder (QuadCorners) and newStringBuilder (InstallReferrerFetcher). All of these probably just return a StringBuilder seeded with the prefix. I am moving every caller to the single name newBuilderWith rather than keeping aliases, because aliases would keep the ambiguity alive.

The call sites keep their append chains and toString calls, so each output string stays identical. The discarded heap-growth message stays discarded, and the Analytics event in logResult is untouched. I still need to check that newBuilderWith exists in ViewUtils with the same semantics, and that no callers of the old names remain elsewhere. A test should pin logResult's message text for both success and failure.